On the account verification screen, the background check for a verified e-mail sometimes keeps running after the screen goes to the background. One way to trigger it: open the cancel question, let the screen pause and resume while the question is open, dismiss the question, then pause again. From then on, checks and their progress updates keep firing while nothing is visible, and they keep trying the server. After any pause, no verification check should be left running. Each check should also finish before the next one starts, so slow or unreachable servers don't cause checks to pile up.

Today `startVerificationChecking` launches a new loop on `viewModelScope` with `Dispatchers.Default` and stores it in `checkVerificationParentJob`. It does not look at whatever job that field already holds. Each loop posts `FullRefreshStatus.Loading(true)`, fires `performFullRefresh()` in a child `launch`, and then delays by `backgroundVerificationCheckInterval`. If start is called twice without a stop in between, the first loop is orphaned. The field now points only at the second loop, so `stopVerificationChecking` cancels the second and leaves the first running forever. The activity probably stops checking on pause and while the cancel question is up, and starts again on resume and when the question is dismissed. Pausing and resuming with the dialog open, then dismissing it, is probably exactly the sequence that calls start twice. After that, the next pause stops only one of the two loops.

The fix I want is in the view model, not in the activity's bookkeeping. At the top of `startVerificationChecking`, I cancel any existing `checkVerificationParentJob` before launching a new one, so start always replaces the loop and never adds a second one. I could instead skip starting when a job is already active. That would depend on every caller having stopped cleanly, and it would keep an old loop whose timing no longer matches the resume, so replacing the loop is more predictable. I also stop launching `performFullRefresh()` as a separate child per tick and call it inline, so the next tick waits for the current refresh. Against a server that never answers, fire-and-forget refreshes stack up, one per interval. Waiting bounds this to one refresh at a time.

Some things follow from running the refresh inline. The success branch calls `stopVerificationChecking()` from inside the refresh, which means it cancels the very job it runs in. That is still fine, because the refresh belongs to the polling job, so the loop and any pending progress-bar timer go with it. The comment there currently talks about a child refresh and refreshes still in flight, so it needs rewording. The comment about several refreshes being in flight at once must go as well.

The test should reproduce the exact sequence. The preferences are set to `VERIFICATION_NEEDED` with an on-premise URL where nothing answers. The test builds `AccountVerificationActivity`, taps `cancel_image_button`, pauses and resumes, cancels the latest dialog, idles the main looper, then pauses. A running check shows its progress every 2 s, so the test observes `fullRefreshStatus` for about 4.5 s and asserts that no `Loading(true)` arrives. The loop runs on `Dispatchers.Default`, so the test needs both real sleeps and main-looper idling to let any posted values through.